ClickCounter holds two counters named primaryCount and secondaryCount, and nothing in the names says what each one counts. One counts button clicks and the other counts screen opens, each toward its own interstitial target. They should be named for what they count, so callers and tests read clearly.

Today ClickCounter is a singleton with two int fields, primaryCount and secondaryCount, each with a getter and setter. CommonFunc feeds one into countButtonClick against TimingConfig's primary delay and the other against the secondary delay. The tests show what they mean. The first tracks button clicks toward the ad_button_click target, and the second tracks screen opens, such as StopBoostActivity launches. The generic names hide this, so a reader has to trace the callers to tell them apart. I'll rename the fields and accessors to buttonClickCount and screenOpenCount. Behaviour and the final/private shape stay as they are.

Because CommonFunc is Kotlin, it uses property syntax, so c.primaryCount becomes c.buttonClickCount. TimingConfig's getters change alongside, to getButtonClickTarget and getScreenOpenTarget. AppTestBase's reset, AdManagerTest and SimpleBoostFragmentTest need the new accessor names. The existing assertions on the counts, both the resets to 0 at the target and the per-target separation, already pin the behaviour down. They only need to compile against the new names.